In the subscription calendar screen, jumping back to today, either with the "回今天" action or the today button (STv_Jt), builds the refresh date with the wrong month. The month part comes from whichever month the user last browsed, not from the current month. The list then reloads data for the wrong date even though the calendar scrolls to today. Both paths should request today's real date.

Both "back to today" paths do the same thing. They read `SCvRl.getCurMonth()` into `curMonth` and use it only to decide zero-padding: no leading zero for 10, 11 and 12, "-0" otherwise. The date string is then built from `mYue` and not from `curMonth`. `mYue` is probably the month the calendar is currently showing and is updated as the user swipes between months. After browsing to another month, "today" therefore becomes the current year and day combined with the browsed month. Because the padding choice uses `curMonth` while the digits use `mYue`, a mismatch can also produce malformed text such as "-012". The fix is to use `curMonth` for the month value in both places, so the padding and the value come from the same source.

I keep the fix to substituting the variable and leave the string building alone. Elsewhere the code may rely on `mYue` meaning the displayed month, so I do not reset it here. That side effect still needs a look, because `scrollToCurrent()` may or may not update `mYue` through a listener. Day values below 10 are still not zero-padded, which is existing behaviour that this fix leaves as it is. A test should browse to a different month, trigger each today path, and check that the logged date matches the real current year, month and day.